When fetching remote-control IDs is retried, a timeout left over from an earlier request can still fire and cut the new request short, before its own window has passed. Each retry should get a full, fresh timeout window, so slow but valid responses are not dropped early.

In fetchRemoteIds, I reset isRequestRidTimeOut to false and then post NUM_MATCH_LOADING_TIMEOUT to the handler with TIMEOUT_DELAY. The existing comment already admits the flaw. Resetting the flag does not cancel a message from an earlier call that is still queued. That stale message fires partway through the new request's window and ends it early. Calling fetchRemoteIds twice in quick succession makes this happen.

The fix is to call handler?.removeMessages(NUM_MATCH_LOADING_TIMEOUT) just before scheduling the new timeout, so only one pending timeout exists at any time. I prefer this over tagging requests with IDs or checking timestamps in the handler, because it is a one-line change and needs no new state. If handler is null, both calls are skipped, same as today. I also update the comment to match. A test should call fetchRemoteIds twice, some delay apart, and check that the timeout fires once, a full TIMEOUT_DELAY after the second call.